The WebView cookie jar has two problems. First, when two threads ask for the shared jar at the same moment on first use, each one can build its own jar. Second, clearing session cookies or all cookies only asks the WebView cookie store to empty itself. The flush to disk runs right away, before the removal finishes, so the old cookies can be written to persistent storage and come back later. Only one jar should ever exist, and cleared cookies should stay cleared on disk.

Right now `instance` is volatile and `getInstance` checks it without any lock. Volatile makes the write visible to other threads, but it does not stop two callers from both seeing null and both constructing a jar around a `SharedPrefsCookiePersistor`. The simplest fix is to make `getInstance` synchronized. I could use double-checked locking on the volatile field instead, but the call is cheap and rarely contended, so a synchronized static method is clearer. I'll also update the comment on the field so it no longer describes the race.

For cookies: on SDK 21 and up, the removal is posted to a handler, and `removeSessionCookies`/`removeAllCookies` finish asynchronously and report back through a `ValueCallback`. The `cookieManager.flush()` that follows runs immediately, so it can persist the store before the removal has happened. I'll add a second `flush()` call inside each callback, after the removal completes. In the session-cookie callback it goes after the boolean check, so it runs even when nothing was cleared. The "nothing to do" callback in the remove-all path gets it too. The immediate flush can stay, since the second one supersedes it, and I'll reword the comments that currently warn about the ordering. A test should clear the cookies, let the handler and the callback run, and then check that the persisted store no longer holds the removed cookies. A second test should call `getInstance` from two threads at once and confirm both get the same jar.